The change-password screen's loading action is typed against an unclear interface, rx.d.b_2, rather than RxJava's Action0. It therefore probably cannot be passed to doOnSubscribe. It should work as a standard Action0 so the loading indicator shows when the password update request is subscribed.

Today ChangePasswordAction holds a ChangePasswordActivity and calls its showLoading() from call(). Its class declaration and its static create factory both use rx.d.b_2. That name is unclear to me. It probably does not line up with the Action0 that Observable.doOnSubscribe takes, so the action is probably not usable there. The same mismatch runs through the sibling actions in this package, such as LoginAction and the refresh actions. I want every one of them on rx.functions.Action0. I'd rather retarget the existing class than keep an inline lambda at the call site, because the activity is to pass ChangePasswordAction.create(this) directly into doOnSubscribe.

Only the interface type changes here. The constructor, the field and the showLoading() call stay the same. Any other caller that stores create's result as rx.d.b_2 still needs a look. So does whether showLoading() is reachable from this package. A test should subscribe to the update request and check that showLoading() runs once per subscription.